Songs from the synced NetEase playlists are played through the local NetEase stream proxy, which asks the URL source for each song's stream address. The URL source has no way to reach the signed-in account's web API, so these songs cannot resolve a playable URL. They should play using the account's sign-in, at the best quality the account allows.

The URL source is constructed with no dependencies. Its private `fetchSongUrl(initialLevel, songId)` already runs on IO inside `runCatching` and works through quality levels, but nothing gives it a way to make the per-level request, and nothing public exposes it. The proxy handler's `resolveStreamUrl` expects a `Result<String>` back for a `Long` song id. The album grouping helper is typed on `SongEntity2`, while the library and repository work with `SongEntity`, so I am aligning it to `SongEntity`.

I am injecting the shared `NeteaseApi` and not building a separate OkHttp call here. The api already carries the base URL and the `MUSIC_U` cookie, and it raises an `IOException` on HTTP failure, which `runCatching` turns into a failed Result. A small `requestLevelJson(songId, level)` wraps `api.songUrl`, so the level loop only deals with JSON text.

The public entry point starts at "exhigh" and leaves any downgrade to the existing loop. I still need to check how that loop treats a level that comes back empty or unauthorised. Every place that constructs `MusicUrlSource` now has to pass the api.

A test should use a fake api that returns canned JSON per level. It should pin down that the first request uses "exhigh", that fallback happens when that level gives no URL, and that a thrown error surfaces as a failed Result, which the handler then turns into null.